When a ViewPager makes a page the current one before that page has created its views, for example by jumping straight to a tab, the page's visibility hooks never fire. Pages that load their content when shown stay empty until the user swipes away and back. A page shown this way should run its visibility hooks once it is ready.

In BaseFragment, setUserVisibleHint calls onVisibilityChanged and onUserVisibilityChanged only when the hint changed and both getView() and getActivity() are non-null. If a pager sets the hint to true before onCreateView runs, the change is dropped. onResume only sets isActive, so nothing replays the change later. Subclasses that fetch data in those hooks, probably lists like FAQs or an inquiry history, then never load.

I'll have setUserVisibleHint record the latest hint whenever there is no view. Storing isVisibleToUser covers a true followed by a false before the view exists. In onResume, if that flag is set and getUserVisibleHint() is still true, I clear the flag and fire both hooks with true. Clearing it keeps later resumes from firing again. I'm choosing this over firing from onViewCreated because the hooks may expect an attached activity, and the existing check also requires getActivity() to be non-null. A Robolectric test should call setCurrentItem on an unbuilt page and assert that its list fills, as the inquiry test does for the FAQ and "mine" pages.